Callers of the locale helpers use many different names for the same two lookups. The localized direction sound goes by resolveSound, localized, localizedSound and localizedRaw. The random praise or win clip goes by soundOptions, winSounds, getWinSounds, praiseSounds and getCheerSounds. The helpers should be called through one consistent naming so the game code stays readable and maintainable.

In this dispatcher, the carriage direction prompt is resolved through LocaleUtils.resolveSound, and the praise clip is picked as index RandomUtils.nextInt(3) from LocaleUtils.soundOptions. The handlers in other files reach what are probably the same helpers under other names. Examples are localized, localizedSound and localizedRaw for direction sounds, and winSounds, getWinSounds, praiseSounds and getCheerSounds for praise sounds. Language and loop-guard helpers also have alternate names.

I am settling on getLocalizedSound and getPraiseSounds and moving every call site to them. I am not keeping aliases, because aliases would preserve the confusion. The arguments, the random index and the callbacks stay exactly as they are, so behaviour should not change. I still need to confirm that each old name really did the same thing as the one it folds into, especially getCheerSounds against winSounds. I also need to check that no other file still calls a removed name. A compile of the whole project and a quick check that the same resource IDs come back per locale would pin this down.